The image page fragment, which shows one image from a URL with a spinner while it loads, can barely be maintained. Almost every call uses short, unclear names: null checks, the arguments bundle, the root view, the lifecycle hook, and above all the image request, which sets loose fields and shows the error snackbar by hand. That ties the fragment to the internals of its libraries and hides what it does. The fragment should do exactly what it does now, a spinner, then the image or a network-error snackbar, written only against public, readable library and framework APIs.

Today the fragment reads "url" from its arguments in onAttach through a field called i_2. It inflates ImagePageBinding in onCreateView, shows the progress bar and returns the root through d_4. In onViewCreated it builds an image request by assigning fields on an object of unclear type: I gets the URL, L is set to true, and J is cleared and replaced with a one-element list holding the listener. Then a(imageView) starts the load. Null checks go through d_2.a and d_2.b, and the destroy hook is a method A() that only sets H to true. None of this says what it means, and the request code relies on library internals instead of the public builder.

The request is the core of the work. The public Glide chain covers each step. Glide.with(requireContext()).asBitmap() makes the builder. load(imgUrl) sets the model and the set-model flag, which is what I and L did. listener(listener) clears earlier listeners and installs this one, which matches the code that nulled J and rebuilt it. into(imagePage) starts the load. The listener becomes a typed RequestListener<Bitmap>, with onLoadFailed taking a GlideException and onResourceReady taking a Bitmap and a DataSource. I keep both returning false so Glide still puts the bitmap into the view on success. I could keep the field assignments and only rename them, but that would still leave the fragment tied to builder internals, so I use the builder's methods.

The failure path shows its snackbar by calling a manager directly. It passes a duration that leaves an indefinite -2 unchanged, and on API 29 and above it sends other durations through getRecommendedTimeoutMillis. Snackbar.show() probably does this same work inside the Material library, so I call show() and drop the copy. The snackbar still uses the literal -1 (LENGTH_SHORT) and the same message. The Ref.ObjectRef holder stays, so the anonymous listener can still store the snackbar it creates; only its field becomes element. On both paths the progress bar goes to GONE. Only success makes imagePage visible.

The other renames follow the same rule. The null checks become Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException, each followed by the same throw null. The arguments come from getArguments() and the root from getRoot(). The Fragment callbacks get their real names. A() probably corresponds to onDestroyView, and setting H probably stands for the super-call flag, so the new onDestroyView calls super.onDestroyView() and does nothing more. That still needs a check against the Fragment version in use. The imports change to match: Glide, RequestBuilder, RequestListener, Target, DataSource, GlideException and the Kotlin internals come in, and the unclear packages go. The sibling fragments, ZakatFragment, ZakatDetailFragment and VideoStreamingFragment, are getting the same kind of cleanup. I should check that no caller still uses the old names on this fragment or on ImagePageBinding.

Edge cases stay as they are. With no arguments, url stays null and onViewCreated requests nothing, so the spinner stays up. A missing "url" key gives an empty string, and that is still requested and probably fails into the snackbar path. If binding is null when the request is started, the method still throws the uninitialized-property exception. That is why loading must happen after onCreateView.

A test should check four things. A failed load shows one short snackbar with the network message and hides the progress bar. A successful load hides the progress bar and shows imagePage. Null arguments start no request. Only the fragment's own listener is attached, so it runs exactly once per outcome.